The favorite screen's section headers (live, music, shopping, video) and the coupon-delete label still use the old design-system pieces: the `SubTitle` header component and the generic `textStyle` typography. The rest of the favorite feature is moving to the newer Smartpass theme tokens and components. These composables need to follow that move. Otherwise they stop building once the old API goes away, or they look different from the updated screens. The sections should still look the same as each other, keep their current spacing, and show the same strings.

Today `FavoriteScreenComposables` builds each section header lambda the same way: `liveSubTitleItem`, `musicSubTitleItem`, `shoppingSubTitleItem` and `videoSubTitleItem` each place an 8-high `VerticalSpacer` and then call `SubTitle` with `Modifier.padding(16.dp)` and a `text` string resource. The coupon-delete `Text` uses `SmartpassTheme.typography.textStyle`. Elsewhere in the feature, references such as `SmartpassColors.backgroundColors()` and `SmartpassTheme.color.color` are being replaced with `background.level0` and `content.basicPrimary`. This object is one of the remaining users of the older API.

I'm swapping `SubTitle` for the design system's `SectionTitle`, whose parameter is `title` instead of `text`, in all four header lambdas. I keep the spacer and the 16.dp padding so the layout doesn't shift. I'm also switching the delete label to the `bodyM` type scale. I could instead restyle the old `SubTitle` in place, but that keeps the old component alive. Using the section-level component fits what the list headers actually are. The coupon label keeps its other properties: centered text, the `text().primary` color, and the `surface().background` behind it.

Other call sites of `SubTitle` and `typography.textStyle` probably exist and still need a look before either can be removed. I should check that `SectionTitle`'s default styling is close to what `SubTitle` rendered, since spacing or weight could drift. A screenshot or compose UI test should confirm that each header still shows its string resource and that the delete label is still centered and readable.